The small UI helpers this app relies on are spread over several utility classes (AppUtils, DialogUtils, and a verification-code generator in CommonUtils). Screens such as registration, password retrieval, WeChat binding, baby info, head-icon selection and Bluetooth pairing each import a different mix of them. That makes it hard to know where a helper lives and invites duplicate versions. All these callers should use one shared helper class. Behaviour must stay the same: trimming, network checks, progress dialogs and receiver cleanup.

In the registration activity, every helper call goes through AppUtils. finish() calls unregisterReceiverSafely on smsReceiver and then unsubscribes the Rx subscriptions. getText, getEmail and getCacheSize return getTrimmedPlusText of the code, password and phone fields. onSubmit returns ensureNetworkAvailable. clearCache sets loading and shows a progress dialog, which it then makes non-cancelable. The method names getEmail and getCacheSize do not match what they return, but the comments make clear which field each one reads. That mismatch is unclear but outside this task, so I leave those bindings alone.

The problem is not a bug in this file. It is that related helpers live in several places: AppUtils here, DialogUtils in SelectHeadIconFragment, and CommonUtils.generateVerifyCode in RetrieveActivity. I could keep AppUtils as a facade that forwards to the others. That would still leave two names for the same call. So I am moving every caller onto one class, Util2, and pointing this activity at it: the import plus each call site, with the same arguments. Util2 has to offer the same signatures with identical behaviour. showProgressDialog must still return a dialog I can call setCancelable(false) on. unregisterReceiverSafely must still tolerate a receiver that was never registered or was already removed, because finish() can run more than once. The other activities, PairingManager and the fragment need the same switch. Whether AppUtils and DialogUtils can be deleted afterwards still needs a check for remaining users.

Tests should pin down the following. Each getter returns trimmed field text. onSubmit returns false when the device is offline. Calling finish twice does not throw. The registration dialog cannot be cancelled.